The start and end date rows in the habit editor pass a bare 0 as their input type to keep the keyboard closed. That value is unclear to anyone reading the code. These rows should state the intent with the named platform constant, and behaviour should stay exactly the same.

In EditHabitController, both the start date row and the end date row are TextInputModels that call setInputType(0). The only change to either date is meant to come through the click listeners: ShowWeekPickerClickListener for the start date and ShowDateRangeClickListener for the end date. The comment above the start date row explains that the 0 keeps the keyboard closed, but a reader still has to know that 0 means "no text input". Android's InputType.TYPE_NULL has the value 0, so using it changes nothing at runtime and names the intent directly. I'm keeping setInputType rather than some other way of blocking typing, because the only goal here is readability.

I'll update the comment so it refers to TYPE_NULL, and make both rows use the constant so they stay consistent. The file probably needs an import for android.text.InputType, so I'll check that it resolves. No test should change. If any test checks these rows, it should still see an input type of 0 and confirm that clicking still opens the correct picker.